The product detail screen for auto parts in the Android app has several robustness problems. Tapping "favorite" before product data has loaded can crash it. Clearing the quantity field and then pressing the plus or minus button also crashes it. When stock is insufficient, the loading dialog stays on screen even though the "out of stock" toast appears. A failed image download can leave a partial, corrupt image file that later gets treated as valid. These should be handled gracefully: a message instead of a crash, the dialog dismissed, and no broken files left behind.

Several handlers in GpsAutopartsActivity assume their inputs are present. The favorite branch calls commonClient.appColGoods with model.number right after the network check, so a null model throws. The jian_num and jia_num handlers pass buy_num's text straight to Integer.parseInt, and an empty field throws NumberFormatException. I'll add an else-if that shows "数据异常" when model is null. In both quantity handlers, a blank string (checked with StringUtil.isNull) becomes "1" before parsing. That fits existing behaviour, since minus already refuses to go below 1. Non-numeric text is probably ruled out by the field's input type, but that still needs a look. Catching the exception would hide real problems, so defaulting is the better choice.

In the add-to-cart path, the insufficient-stock branch shows a toast without calling hideLoadingDialog. The dialog was presumably shown earlier in that flow, so it hangs on screen. I'll hide it before the toast, the same way other paths presumably dismiss it.

The image downloader sets setDoOutput(true) on a connection that only reads. On HttpURLConnection that can turn the request into a POST. It should be false. When the download throws partway through, the FileOutputStream has already created the file at getImagePath(imageUrl). A cache check would then find a truncated image, so the catch block should delete that file. The delete runs before the finally block closes the streams. That is probably fine on Android but needs a check.

Tests should cover: favorite with a null model shows the toast and makes no request; plus and minus on an empty field yield 2 and 1; the out-of-stock response dismisses the dialog; and an interrupted download leaves no file behind.